When paging forward in the view pager demo, the pager asks for the page after the next one before that page has been launched. The slot for it is still empty, so the page comes up blank or fails. Every page should appear correctly however the user swipes.

The `pageViews` array has 8 slots. Only slots 0 and 1 are filled in onCreate, and the others stay null until their page is launched in onPageSelected (the field comment wrongly names this "a_"). In the adapter's instantiate path, when there is no cached view for a position, the code takes `views[position]`, caches it, and removes the placeholder at that index from the container so the real view can go in its place. The pager prepares pages ahead of the one being selected, though. So it can ask for a position whose activity onPageSelected has not started yet, and `views[position]` is then null.

The fix I'd make is that when `views[position]` is null, I call onPageSelected(position - 1) first so the slot gets filled, and I correct the field comment to name onPageSelected. I still need to check that onPageSelected fills that exact index, and that calling it twice does not launch the activity twice. A test should swipe forward quickly and check that every position shows a non-null real view.